The data-binding classes for the people finder, paged refresh and item detail screens refer to library types through short, opaque names such as w.l.f, w.u.j, w.r.u, w.l.q.a.dataBinding and l.a.v0.c. Nobody reading these classes can tell which framework types they mean. That makes the constructors, lifecycle hooks and paged search results hard to review or change. These references should name the real AndroidX data binding, paging and lifecycle types and the kotlinx coroutines objects, so the code reads plainly and each type is clear. Behaviour must not change.

PeopleFinderBinding takes a w.l.f as its binding component in both constructors. It tags the root view with w.l.q.a.dataBinding. Its search results are held as LiveData of w.u.j<CellItem>. Its lifecycle override takes a w.r.u owner, and the create-group click handler dispatches on l.a.v0.c. Judging by how they are used, these are probably DataBindingComponent, the data binding library's R.id.dataBinding resource id, PagedList, LifecycleOwner and the coroutines Dispatchers object. The sibling bindings, PagedRefreshBinding and the two ItemDetail classes, use the same names in the same roles. I can confirm each mapping except LifecycleOwner against those classes, and I'll keep them consistent.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each reference and leaves no doubt about which type is meant. I'll do it the same way in every binding class so they stay uniform. The replacements must be exactly the types the old names resolved to. Otherwise the super constructor calls, the p(...) call with its count of 8, and the w(...) override will stop matching their parent signatures. The Dispatchers.INSTANCE swap needs care. CoroutineScopes.withDispatcher still receives the same kind of object, so it has to accept Dispatchers as its parameter type, and that needs a look. The a0.v.c.k.M launcher and the w.b.k.o.F0 scope accessor are still opaque. I'm leaving them as they are here because their targets are less obvious. I'll note them for a later pass rather than guess.

Other bindings probably use the same names, MessengerBinding for example, and the other files in this sweep need the same edit. Any remaining reference to the old names should be grepped for. A test should show three things. The project compiles. Each binding can still be retrieved from its root view via the dataBinding tag. The people finder grid still receives PagedList updates when the search LiveData changes.